The search screen's result list shows only three products when a query matches more. The flag for capping the list behaves the reverse of its name, so an uncapped adapter shows three rows. The full screen should list every match, and a limited adapter should still show three.

Right now `SearchSuggestionAdapter.getCount()` returns `Math.min(products.size(), 3)` when `limited` is false, and the full size when it is true. That is backwards. Any caller that leaves the adapter unlimited gets the three-item cap. That is probably why the search results list stops at three. The fix is to flip the condition so that `limited` true means "at most three". I am not adding a second flag or special-casing the fragment, because that would keep the inverted meaning in place. Other places that call `setLimited` or rely on the default still need a look, since their behaviour flips along with this fix.

In `SearchFragment` I will call `setLimited(false)` on the result adapter explicitly, with a comment, so the screen states its intent. The test should open the screen and search for "Canvas Tote" in a case that yields four products. It should check that the adapter count is 4, then switch `setLimited(true)` on and check the count drops to 3.